Nothing tests how the wrong-question set screen behaves for a subject that has no testing-point module. Such a subject should show its wrong questions without the "最新" and "高频" tabs, and the tabs should appear only where that module exists. I want a regression test that opens the wrong set for a subject like this, the way the app opens it, and checks that neither tab label appears anywhere in the window. The existing tab check should find and tap "高频" the same way the other screen tests now do, across the whole window.

Today the wrong-set tests only ever open subject 11. The private `wrongSet()` helper hard-codes 11 in two places: it stores it through `QbankSettings.INSTANCE.setStoredLong` and puts it as `mId` in the map passed to `QbankTransferHelper.toWrongSet`. So nothing covers a subject whose setup differs. The tab switch in the export test also goes through a local `tap(screen, "高频")` helper. The home test is moving to the shared `OnScreen` helpers from tool_core, which work on a root view, so this class should use them too. Then both tests look for text the same way and search the whole decor view, not just the activity's content.

My plan is to make the helper take the subject id and keep a no-argument `wrongSet()` that forwards 11, so the existing test stays the same. The new test registers subject 13 ("税法") on the fake server with `server.state.addSubject`. I expect that subject to have no testing-point module, but I still need to check what `addSubject` sets up. The test then opens its wrong set and asserts that `OnScreen.find` returns null for both "最新" and "高频" on the decor view. I prefer this to checking the ViewPager's page count, because the thing a user would notice is visible tab labels. A text search over the whole window catches them wherever the tab strip happens to be drawn.

The tricky part is timing. The tabs are probably built after data loads, so if I assert too early the test passes without proving anything. I'll wait until the `qbank_wrong_vp` ViewPager has an adapter before I look for the labels. That way I know the screen has finished setting up its pages. If the adapter were never set, the wait would fail rather than pass by accident.

I'm also putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, matching the home test. The text lookups and taps probably depend on real layout and drawing, which legacy graphics may not give. The existing test should still pass after this change. Its "高频" tap should still move `qbank_wrong_vp` to item 1, which confirms that the shared helper finds the same tab the old one did. The new test pins down that a subject without the module shows no tab labels once its pages exist.